The monthly heart-rate chart goes stale. After new data arrives with a different rate range or day count, the columns and the vertical scale stay at their old values until the view is measured again, so points and the tooltip land in the wrong place. Touch handling is also flaky. A quick second tap can leave an old long-press pending, and a tap that selects a day may not receive the rest of the gesture. Data updates should redraw correctly, and taps and drags should behave reliably.

Right now `columnWidth` and `rateScale` are derived only in `onMeasure`, from `viewWidth`, the paddings, `tooltipHeight`, `dayCount` and `maxRate - minRate`. `setData` stores the new `maxRate` and `minRate` and invalidates, but a redraw without a re-measure keeps using the old scale. I'll recompute both values in `setData` with the same formulas as `onMeasure`, and reword the comment there, which claims it is the only place they are derived. Clearing the cached values so that `onDraw` rebuilds them isn't possible here, because this view has no zero-guard to lean on. Edge cases: if `setData` runs before the first measure, `viewWidth` is 0 and the result is meaningless, but `onMeasure` overwrites it. If `maxRate` equals `minRate`, the division gives infinity, so that input still needs a look.

On ACTION_DOWN the view posts a long-press task but never cancels an earlier one. A fast re-tap can therefore fire a stale task that turns on dragging. I'll call `removeCallbacks(longPressTask)` first. The DOWN branch also returns `super.onTouchEvent`, which is probably false for a non-clickable view, so MOVE and UP never reach it. I'll return true whenever `selectedIndex != -1`. Several sibling chart views have one or both of these touch issues and get the matching fixes. A test should check that the scale changes after `setData` with a new range, that only one long-press fires after two quick downs, and that a down which selects a day gets the MOVE events that follow.